The app has no activity that hosts the navigation graph, so it cannot be launched: not by Android from its launcher, and not by a test harness that starts the app the way Android does. Starting the app should show the ReelRewards navigation inside the Material theme. The player route must also compile against the player screen's current parameters.

Right now this file defines only the ReelRewardsNavigation composable. It picks destinations from the Supabase session status and builds a back-stack-scoped ReelsViewModel for each player entry. Nothing calls setContent with it, so there is no entry point. The manifest probably already points at a MainActivity, or needs to, and a Robolectric test rule like createAndroidComposeRule needs a concrete activity class to launch. I'll put a minimal ComponentActivity in this same file whose onCreate sets the content to ReelRewardsNavigation wrapped in MaterialTheme. Keeping it tiny means the navigation stays the one source of routing and theming stays in one place. A separate activity file would work just as well but adds nothing.

The player destination passes the view model under the name reelsViewModel. PlayerScreen's parameter is probably now called viewModel, so that call has to switch to the new name. The manifest's launcher activity still needs a look. A test should launch MainActivity while signed out and check that the signed-out destination appears. It should also check that a session after sign-up routes to the catalog, and that opening a series reaches the player.